The customer edit screen no longer fits the shared model for the car picked on the car selection screen, whose accessors have changed. It also no longer fits the renamed application-wide flag that tells the screen to reload the customer or close when it resumes. Both need updating so that the picked car's id, name, brand, picture and price option still show and are kept. Separately, the date shown in the user date field is not reliably what gets saved. Saving should use whatever date the field displays. The option lookup and image loading helpers should also be reachable from tests in the same package.

In onResume the screen reads YycApplication.config when it is non-null. It stores the car's id in selectedCarId, puts its name and brand into tv_car and tv_brandname, loads its picture into carImage through loadAvatar, and selects the price spinner entry through findOptionIndex("shopcustomercarprice", priceId). It then checks YycApplication.UnreadCount: a value of 1 starts CustomerDetailTask to reload the customer, and 2 finishes the screen. It resets the flag to 0 and always starts CarListTask. The picked car is now a CustomerRecord, and the other screens already use its accessors. The old getId, getName, getBrand and getPicUrl calls have to become getIdNumber, getAddress, getBrandName and getImageUrl. getPriceId keeps its name. The static flag is now unreadCount, and it probably needs a look in the application class to confirm the rename lands there too.

The field names on that record do not match their meaning here. The car's display name comes from getAddress, and Act_DailyAdd and Act_ProductInfo read it the same way. I keep the mapping consistent with those screens rather than invent a different one. Otherwise a car picked once would show different text depending on which screen reads it.

For the date, the save path collects the text fields, then calls buildItemsJson and the ordered checks for name, phone and phone format. userDate is probably set only in some callback or when the customer loads, so it can drift from what userDateView shows. I read userDateView's text into userDate at save time, before buildItemsJson, so the saved value is always what the user sees. I keep it untrimmed, because it comes from a picker rather than free typing. Doing the read here, and not in every place the view is changed, keeps one source of truth.

The avatar popup call gets an explicit cast of findViewById(R.id.lyshow) to View. showAtLocation has more than one overload, and the cast probably just removes any doubt about which overload is picked when findViewById is generic. Act_ProductInfo gets the same treatment. findOptionIndex and loadAvatar lose private so tests in the package can call them. Act_DailyAdd's findOptionIndex opens up in the same way. Their behaviour does not change. findOptionIndex still reads the "_init" entry from the "sys_version" preferences and falls back to 0.

A test should check several things. findOptionIndex must return 0 when there is no cached data, when nothing matches and when the data does not parse, and it must return the matching position otherwise. onResume with a config set must put getAddress into tv_car and getBrandName into tv_brandname, store getIdNumber, and select the spinner from getPriceId. With unreadCount at 1 a reload must start, with 2 the screen must finish, and in every case the flag must end at 0. A save after changing userDateView's text must carry that exact text.